The "my" page's download and history counts sometimes do not appear on a fresh install: both local counts are queried at once, and one of them may never report back. Browsing history also cannot tell a wallpaper from a video that shares an id, and the preview screen has no way to download a picture. Each local record should carry its kind, and both counts should always show, starting at 0 on a clean install.

Today `LocalDb.use` builds a new `Helper` on every call and closes it when the call ends. `UserFragment` asks for the download count and the history count at about the same moment. On a clean install both helpers probably race to create the tables, and one query can fail, so its callback never fires. I plan to keep a single helper per application instance and leave it open. It is tied to `WallpaperApp.instance`, so each Robolectric test, which gets a fresh application, also gets a fresh helper rather than reusing one from an earlier test.

The second need is a kind on every record, so that the same id seen as a wallpaper ("2") and as a video ("1") keeps two history rows. `HistoryUtils.add` therefore takes the kind first, and `LocalDb.save` takes it right after the table. `DownloadUtils` gets an add that stores the saved file path, and the preview activity gets a download action that calls it. The changed signatures break callers in this test class, so `countsRefreshOnResume` and `myTypeListsComeFromTheTablesAndCollects` need the extra kind argument. I pass "2" because these rows stand for wallpapers.

For the fresh-install case, I want a test at the start of `countsRefreshOnResume`. It hosts a fresh `UserFragment`, sets both count views to "-", lets the main looper run, and waits until both read "0". That shows each callback arrives on an empty database. After that, the existing checks still seed rows and expect the counts 2, 1 and 2.